The object that replays PreviewImage on recomposition still depends directly on the Compose runtime and Kotlin function types: its interface, its composer, its modifier, the flag helper and the unit return value. The related Container restart wrapper is moving to the project's own function, composer, modifier and flag types, and this one should do the same. That keeps both wrappers consistent and lets PreviewImage be replayed without those framework imports. Its behaviour must not change.

Right now NoteComposableLambda implements Function2. It keeps a Modifier alongside the title, note, selection and badge flags and the two ValueProvider2 slots. In invoke it casts the first argument to Composer and null-checks the Integer second argument via getClass. It computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), calls LinkPreviewKt.PreviewImage with the captured values plus composer and flags, and returns Unit.INSTANCE. The sibling wrapper for Container is switching to BinaryFunction, UiComposer, ModifierChain2, BitFlags.updateFlags and UnitValue. This wrapper should follow the same shape, so PreviewImage's replay path speaks the same types as the code that schedules and runs it.

I could keep Function2 and cast at the boundary, but that keeps the framework imports I want gone. It also leaves the two wrappers inconsistent, so I swap the types in place. The field, the constructor parameter and the invoke cast all change together. The logic stays the same. Bit 0 is still forced on before the flag update. The argument order still matches PreviewImage's parameters, ending with composer and flags. The Integer null-check is unchanged.

I still need to confirm that PreviewImage's signature accepts ModifierChain2 and UiComposer. I also need to check that every place constructing NoteComposableLambda passes a ModifierChain2, and that whatever receives it for scope updates accepts a BinaryFunction. A test should invoke the wrapper with a composer and a zero Integer. It should check that PreviewImage gets the captured arguments in order and flags equal to BitFlags.updateFlags(changed | 1), and that the result is UnitValue.INSTANCE.